The view-binding classes look up their child views through `R.id_2` constants rather than the standard `R.id` resource ids. They should resolve every view (toolbar, print button, text view and so on) by its usual `R.id` entry. That way binding stays tied to the ids that the layouts declare.

Right now `ActivityBtPrintBinding.bind` walks a labelled `missingId` block. It sets `id` to `R.id_2.custom_action_bar`, `R.id_2.mPrint` and `R.id_2.printTextView` in turn, calls `ViewBindings.findChildViewById`, and breaks out at the first null. The `id_2` nested class is an unusual name, and it is unclear whether its values match the ids the layout XML assigns. If they differ, the lookups return null or hit the wrong view. The natural reference is `R.id`, so I point each lookup there.

I keep everything else the same. The lookup order, the typed locals (Toolbar, Button, TextView) and the break-on-first-missing behaviour all stay, so error reporting still names only the first absent view. The same rename is needed in the sibling bindings, such as the fragment bindings for webview, list and recycler views and `ActivitySearchBranchBinding`. Other files probably still reference `R.id_2` and need a search. A test should inflate the layout, call `bind`, and assert that all three fields are non-null. It should also check that a layout without `custom_action_bar` reports that id's name.